The small action and callback classes, UiActions among them, carry leftover noise. Each invoke() hoists Unit.INSTANCE into a local before the switch and returns that local from every branch. Several branches also assign TimetableScreens.WEEK_DAYS to a local that is never read. This makes the dispatch code harder to scan and suggests dependencies on the weekday list that don't exist. Clean these classes up so every branch reads directly and returns the unit value plainly. Behaviour, including side effects and their order, must stay exactly as it is today.

Right now UiActions.invoke() switches on kind over eleven branches: cases 0 through 9 plus the drag-handling default. Before the switch it stores Unit.INSTANCE in a local named unit, and every branch returns that local. Case 2 also reads TimetableScreens.WEEK_DAYS into weekDays and never uses it. The pager logic that follows calls setIntValue(0) when the value is 1 and otherwise invokes the secondary Function0. The same two patterns appear in IndexedAction, ScreenContent, EditorAction, LessonFunction and TimePickerAction. In LessonFunction the WEEK_DAYS read is the only use of TimetableScreens, so its import becomes dead as well. Other classes probably follow the same shape and need the same look.

One alternative is to keep the hoisted local and only delete the dead WEEK_DAYS reads. I'd rather return Unit.INSTANCE directly in each branch. Unit.INSTANCE is a singleton, so the returned object is identical either way. Dropping the local keeps each case self-contained, and nothing is computed up front that some branches never use. I'm not merging branches or restructuring the switch. Cases like 1, 4 and 8 look alike, but 1 and 8 cast secondary to different types while 4 passes it uncast, and that is not what this cleanup is about.

The main risk is a field read with a side effect. Reading TimetableScreens.WEEK_DAYS is a static field access, so it could trigger TimetableScreens class initialization the first time it runs. With the read gone, case 2 of UiActions, and the matching spots elsewhere, no longer force that initialization. That is probably harmless, but I should check that TimetableScreens' static initializer does nothing these paths depend on. Everything else stays put: the setIntValue order in case 0, the updateLesson call with StateTransform(6) in case 3, the permission and settings branch in case 6, and in case 9 the updateState call coming before the secondary invoke.

Tests should check that every kind of UiActions.invoke() still returns Unit.INSTANCE and produces the same side effects. For case 2, given a pager state of 1, the state becomes 0 and secondary is not called; given 0 or 2, secondary runs and the state is untouched. For the default branch, a drag at or below the threshold does nothing, a larger drag sends 1 for a negative element and -1 otherwise, and the element is reset in both cases. For case 9, updateState is recorded before the secondary callback. The same return-value check applies to the sibling classes.